The matchcenter injector's instance `injectMembers` pulls each value from providers stored on the fragment itself. Those providers must already be set, and if one `get()` throws, the later fields stay unset. Injection should go only through the static setters, matching the other injectors.

Right now `MatchcenterMembersInjector` is a final class whose `injectMembers` calls `matchcenterServiceProvider`, `pushServiceProvider`, `commonUiProvider` and `hostFragmentProvider` on the fragment. It passes each result to `setMatchcenterService`, `setPushService`, `setCommonUi` and `setHostFragment` in order. This is circular: the fragment has to carry its own providers before it can be injected. As the inline comment says, an exception part way through leaves a half-filled fragment. The static setters already do the real work.

I make the class abstract and delete `injectMembers`, keeping only the static setters. This is the abstract form most sibling injectors take. I could drop the `MembersInjector` interface as a few siblings do, but abstract keeps the declared type and blocks instantiation. Anything that constructs this injector will no longer compile, so those call sites need a look. The provider fields on the fragment may then be unused. The class Javadoc still describes `injectMembers` and needs revising. A test should check that each static setter writes its field and that the class cannot be instantiated.